The conversation list screen no longer builds against the current ad layer or the MVP view contract. The ad manager now hands out an ad provider and has new names for readiness checks, loading with a callback, showing and the ads-disabled check. The listener now reports a load result and a close result instead of separate ready, reward and failure calls. The random helper and the view's loading hooks were renamed too. Please bring the fragment in line so it compiles, keeping its native-ad, rewarded-video and reward-request behaviour as it is today.

Right now the fragment reaches ads through `AdManager2.getInstance(...)`. It calls `isReady`, `addReadyCallback`, `isAdLoaded`, `loadAd` with an `AdLoadListener`, `showAd` and `consumeAd`, and it checks `AdManager2.isAdFree()` before loading the native ad. It implements listener methods `onAdReady`, `onAdRewarded` and `onAdFailed`. It also overrides `onLoadStart`, `onLoadEnd` and `onLoadError` from the view contract, marks `scheduleRefresh` as an override, and draws its native-ad rate with `RandomUtil.randomInt`. These names no longer match the ad provider interface or the base contracts, so the file fails to compile. Other callers such as the subscription and details screens are being moved to `getAdNetwork`, `isAdsDisabled` and `randomInRange` at the same time.

Most of the work is renaming with the same meaning. `getInstance` becomes `getAdNetwork`, and `isAdLoaded` becomes `isLoaded`. The deferred-ready registration becomes `loadAdWithCallback` under the class's simple name, with `this::refreshAds`. There are two `loadAdWithCallback` overloads, so I need to confirm which listener type `refreshAds` resolves to. It is probably the provider listener with `onInitialized`. `isAdFree` becomes `isAdsDisabled`, and `randomInt(0, 100)` becomes `randomInRange(0, 100)`. The comparison against `getAdNativeImRate()` stays a strict less-than. Whether the upper bound of `randomInRange` is exclusive still needs a look, because the comment's "roughly 30 percent" depends on it. The view hooks become `showLoading`, `hideLoading` and `showError`, all still empty. `scheduleRefresh` loses its `@Override` because the contract no longer declares it. The method stays as a plain public method that posts `stopRotation` after 1000 ms.

The listener needs more care. `AdLoadListener` now has `onAdResult(boolean)` and `onAdClosedResult(boolean)` and no failure callback. I could drop the failure handling. But `rewardAdFailed` is what makes `onFragmentVisible` retry `requestVideoStatus`, so losing it would quietly end the retries. Instead I keep `onAdFailed` as a private helper inside the anonymous listener and call it when `onAdResult` gets `false`. The rest of the ready branch stays as it is. It still checks `binding`, `videoAdAvailable` and the context again, because a reward response may have cleared availability while the load was pending. `onAdClosedResult` keeps calling `requestVideoReward` whatever the flag says, as `onAdRewarded` did.

`consumeAd` has no counterpart on the provider, so `playVideoAd` uses `showAd` when the ad is loaded. In both branches it still sets the list to its loading state. `showVideoAd` still registers the listener first and then calls `showAd`, so the callbacks are not missed.

Edge cases come from the provider itself. The current `AdManager` answers every load made with an `AdLoadListener` callback with `onAdResult(false)` at once. Every `showVideoAd` will therefore set `rewardAdFailed` right away, and `isLoaded` probably never reports true, so `playVideoAd` will take the status-request path. The subscription screen null-checks the provider returned by `getAdNetwork`. Here the calls go straight through, so whether it can return null in this fragment's lifecycle still needs checking.

A test should use a fake provider and cover four things. `onAdResult(false)` sets `rewardAdFailed`. `onAdResult(true)` with `videoAdAvailable` off does nothing visible. `onAdClosedResult` with either flag triggers exactly one reward request. When the provider is not ready at setup, ads refresh only once the callback registered under the fragment's simple name fires.